Weekly totals break at New Year. Days in the same calendar week that fall on both sides of 1 January are treated as different weeks. For example, Tuesday 30 December 2025 and Friday 2 January 2026 are counted as a week apart. Weekly groupings and week differences should follow the locale's real weeks, even when a week spans two years.

`isSameWeek` compares `WEEK_OF_YEAR` and `YEAR`. In a Sunday-first locale, 30 December 2025 already reports week 1, but its `YEAR` is still 2025. 2 January 2026 reports week 1 with `YEAR` 2026. The two fields never agree across the boundary, so the days count as different weeks. `getWeekDiff` probably steps with this check, so its result comes out wrong too. Checking only `WEEK_OF_YEAR` would confuse the same week number in different years. Using the week-based year would also work, but I'd need to check which API levels provide it.

I'll move each date back to the first day of its week by its distance from `getFirstDayOfWeek()`. Adding 7 before the modulo keeps the distance non-negative for locales that don't start on Sunday. Then I compare `DAY_OF_YEAR` and `YEAR` of those two starts. I work on clones so the callers' calendars are not changed. The `getWeekDiff` doc comment needs updating to match. A test should check that Friday 2 January 2026 and Tuesday 30 December 2025 give a difference of 0, and that Saturday 27 December 2025 gives 1.